The item-click callbacks on list and detail screens take a parameter called `position`, but the value is the record id that gets sent to the next screen. Readers may mistake it for a list index. The parameter should be named for what it holds, with the same behaviour as now.

In the related-items listener, `OnItemClick` receives an int named `position`, and the code puts it into the "id" extra for the next `CheLiangDetailActivity`. Other screens already carry a comment noting that the adapter hands in the id "as position". So the value is a record id, and the name is misleading. Someone could use it to index `getOtherRelated()` or compare it with adapter positions. I rename the parameter to `id` and pass `"" + id`. The `OtherRelatedBean` argument, the login check and the intents stay as they are.

The same mislabelling runs through every implementation of these adapter click interfaces. I apply the rename consistently across the activities and drop the comments explaining it. The interface declarations in the adapters probably deserve matching names too, and I still need to check them. Since only a name changes, a test just needs to confirm that a tapped item's id still reaches the detail screen's extra unchanged.